Tapping a log in the log list currently hands the host a raw logger domain model. The host then has to work out the log detail screen's argument itself. The list should instead hand over the detail screen's navigation argument, ready to navigate with, so callers no longer depend on the logger domain type.

Today `showLogListScreen` takes `onItemClick: (LogModel?) -> Unit`, so whoever wires the graph gets a `LogModel` and must turn it into whatever the detail destination expects. That ties the navigation contract to the logger domain, and every caller repeats the conversion. The detail screen already has an argument type that carries a nullable `id`. It is `internal`, so hosts in another module probably cannot reference it. I'll make that class public and change the callback to `(ShowLogDetailArg?) -> Unit`. I'll drop the `LogModel` import.

Inside the list screen's click handler, I'll build the argument from the tapped log, probably from its identifier. A null item must still give null rather than an argument with an empty id. The detail route carries JSON, so I'll probably encode the argument with `encodeToString`. Every caller of `showLogListScreen` needs updating. A test should check that tapping an item yields an argument with that log's id, and that null passes through as null.